When a user places a buy order from the Buy tab, the order is created with the provider and the user is sent to the provider's page, but nothing is reported to analytics. The buy_tx_created event should be sent for every created order. It should carry the order's id, the chosen provider, the fiat currency, the amount, the country of residence and the asset. Without it we cannot see how many buy orders are started or through which providers. A failure to send the report must never block the order or keep the user from reaching the provider.

Right now `ExchangeViewModel` builds the order in `createOrder`. It resolves an address, then calls `repository.createOrder` with the offer's provider, fiat, asset identifier, amount, country code, region code and address. The subscriber then closes the detail state and emits `BuyError(order.redirectUrl)`. Nothing in that chain reports the order. Separately, whenever the quote changes, `chosenOffer()` is turned into a `ProviderSelectorDataModel` and pushed to `refreshState`, but it is not kept anywhere else.

The project already has an order step that sends buy_tx_created: `CombineOfferInputs` with `SubmitOrderFunction`. I would rather reuse it than format the event a second time in this view model, so the field names and values stay the same across flows. That step does not read this screen's fields, though. It reads the selections from `balanceRepository`'s streams (fiat, amount, country, state, asset), and probably reads the provider terms from the settings store. So the work is mostly feeding it.

First, the provider. In the quote observer I'll build the `ProviderSelectorDataModel` once, pass it to `settingsStore.save`, and still push it to `refreshState`. Second, the form's selections. I'll add a `publishChoices(fiat, asset)` that pushes each choice into the matching `balanceRepository` subject. Country becomes a `CountrySelectorDataModel` with the region, and region becomes a `StateSelectorDataModel`. Both are wrapped in `Optional`, so a missing country or region still emits an empty value. The asset goes in as an `AssetSelectorDataModel` with the matching wallet, which may be absent, and a fee asset resolved through `FeeAssetInfo.Finder`. I'll call it while building the rows, after the early return that handles a missing fiat or asset, so the streams always match what the user sees. The asset stream needs a `observe()` accessor on the selection streams.

Then `reportOrder(order)` takes the first value of `balanceRepository.observe()` and flat-maps it through `CombineOfferInputs(this, SubmitOrderFunction(this), order)`. It maps back to the same order, and on any error falls back to the order through `FallbackOnError`. The order flow therefore continues whether or not the report succeeds. One edge case: `firstOrError` on the asset stream depends on an asset having been published. Since the form must have shown the rows before the user can confirm, `publishChoices` will already have run. The report may also move work off the main thread, and the subscriber touches UI state. So I'll add `observeOn(AndroidSchedulers.mainThread())` after the report step and before `subscribe`.

A test should drive the real Buy tab. It should wait until the provider appears and confirm is enabled, press confirm, and accept the terms dialog. Then it should check that the FirebaseAnalytics log has a buy_tx_created event containing the order's id, provider, fiat currency, residence country and asset. Ideally a second case checks that when reporting fails, the user is still redirected.